The shared Robolectric test helper can only follow a started activity by actually launching it, and it offers nothing else for driving the app. Upcoming home-page tests need more. They need to check which activity was asked for, and with what extras, without opening it. They need to pause and resume an activity they already started, tap a child view the way a finger would, trigger a swipe-to-refresh, and wait until the app's own network requests have finished. Without this, each test would repeat fragile touch and threading code.

Today `follow` does three things in one step. It reads the next started intent from the shadow of `from`, asserts that an intent exists and that its component class matches `type`, and then launches it with `start`. Tests that only care about the intent's extras, such as a banner tap that should ask `ReadActivity` for a given `detail_id`, are forced to bring up a whole activity they do not need. So I split the lookup and the assertions into a public `started(from, type)` that returns the intent. `follow` then becomes `start(type, started(from, type))`, and its behaviour stays the same.

For pausing, the helper already records every controller it creates in `started`, which `closeAll` uses. A `controller(activity)` lookup over that collection gives tests the real `ActivityController`, so they can call `pause()` or `resume()`. If an activity was not started through this helper, the lookup throws an AssertionError that names it. Keeping a second map would be pointless.

For taps, `performClick` would skip the touch path, and a banner `ViewPager` that pauses autoplay on ACTION_DOWN depends on that path. So `tap(parent, child)` computes the child's centre relative to the parent from `getLocationInWindow` and dispatches a DOWN and then an UP through the parent, 50 ms apart, before idling. The events go through the parent so that interceptors such as the pager take part.

Simulating a pull gesture on `SwipyRefreshLayout` means a long, fragile sequence of moves. What the layout finally does is call its listener with a direction. So `pull` reads the private `mListener` through `ReflectionHelpers` and invokes `onRefresh(direction)`. If the library renames that field, the helper breaks. That is acceptable in test code, but it is worth a comment.

For the network, the app's request framework probably runs each call on threads named "Action-request". `settle()` polls `Thread.getAllStackTraces()` through the existing `waitFor` until none of those threads is alive, then idles the main looper so that callbacks posted back get delivered. One edge case: a request that has not yet spawned its thread when `settle` starts would be missed. Callers should settle after the action that triggers the request. The imports need `SystemClock`, `MotionEvent`, the Swipy classes and `ReflectionHelpers`. Tests should pin down that `started` returns the matching intent and fails on a wrong class, that `follow` still launches, that a tap reaches a click listener, and that `settle` waits for an outstanding request.